In the history store, `addHistory`'s parameter is called `str`, which says nothing about what it holds. It should have a descriptive name so the method and its dedupe logic read clearly, and its behaviour must stay exactly the same.

`addHistory` takes a `String str`. It ignores null or empty input, puts the value first in a `StringBuilder`, and then appends older entries from the `key_candidate_web_search_history_record` preference, split on `SEPARATOR`. Entries equal to the new value are skipped, and appending stops once `historyNum` reaches `maxRecordSum`. The comments already speak of "words" and "the new word", but the code says `str`, so a reader has to map one onto the other. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming the parameter to `word` to match the comments and the meaning of the value. It appears in three places: the `isEmpty` guard, the `StringBuilder` constructor, and the equality check in the loop. All three have to change together, or the method won't compile or will compare the wrong thing. A parameter name is not part of the `HistoryStore` contract, so callers and the interface need nothing. Behaviour stays identical. Existing tests, if any, should still pass. Worth pinning down are empty input leaving the record unchanged and a repeated word moving to the front, as in the comment's "c" example.